In the chat room, a matching's notices can be shown, but they don't carry over from the room list. A closed notice should stay hidden after the user leaves the room and comes back, and the list reload should pick that up.

Today the mapper between the room response and the room domain model copies id, matching, opponent, seller flag, last message, unread count and update date. It has nothing for notices. The room response and domain model now each carry a list of matching notices, hidden ones included, and both default to empty. So a room that comes down the wire with `matching_notice` loses it when turned into `RoomsDomain`, and loses it again when turned back into `RoomsResponse`. That matters because the chat screen gets its `RoomsResponse` from the saved state and seeds its notices from `rooms.matchingNotice`. If the list goes through the domain model and back, the notices and their `is_hide` flag are probably gone by the time the room opens.

I'll map each notice with the existing `toModel()` going to the domain. Going back, I'll build `MatchingNoticeResponse` from id, contents, create date and is_hide, so the hidden flag survives the round trip. A missing list stays empty because of the defaults. The test should close the first of two notices, go back to the list, reopen the room, and expect the first notice gone and the second still visible.